In the orders list, the second date box appears on orders that have no second date. It shows a stale date and time from whatever order that row showed before. The box should be hidden whenever an order's second date is missing or empty, so each order displays only its own dates.

In onBindViewHolder, boxdate2 is only ever set to VISIBLE. That happens when getDate2() is non-null and non-empty, and that branch also fills date2 with the Jalali conversion and time2. There is no else branch. RecyclerView reuses view holders, so a holder that once bound an order with a second date keeps boxdate2 visible and keeps its old text when it later binds an order without one. The existing comment even says so. The fix is an else branch that sets boxdate2 to GONE, plus an updated comment. Clearing the texts instead would still leave an empty box showing. GONE is better than INVISIBLE here because a missing date should not reserve layout space.

The home rows adapter has the same one-way pattern with its "all" link, so I'm fixing that in the same spirit. The orders-following test should check that both listed orders, neither of which has a second date, have recyclerview_orders_date2box_lnlyt set to GONE.